Scanning a vCard (MeCard) or plain-text QR code opens the result screen, but that scan never reaches the scan history. Logging only happens when the launching intent carries a particular boolean extra. Each scan that opens this screen should be logged once, so the history is complete.

Right now insertScanLog_MeCard and insertScanLog_Text log only when getIntent().getBooleanExtra("stissankey2014", false) is true. The scanner probably never puts that extra on the intent. It does set the application-wide scan flag on myApplication. So the real scan path leaves the history empty. I'll gate on myApplication.isScan() in both methods. The alternative is to have the scanner add the extra, but the flag is already what marks "this screen came from a scan". I also want to clear it with setScan(false) right away, so a later relaunch or a recreation of the screen doesn't log the same scan again.

For text results that contain a link, logging still goes through insertOtherLink, and the flag check comes before that branch. A test should set the flag, open the screen with a MeCard, and expect exactly one scan-log row.